The audio decoder chooses MP3, AAC or AC3 handling by switching on bare numbers 1, 2 and 3. Nothing links those numbers to the audio type codes the rest of the decoder uses, so the two could drift apart unnoticed. The switch should refer to the shared audio type definitions instead.

In PriletraAudioDecoder the switch on nAudioType uses the literal labels 1 for MP3, 2 for AAC and 3 for AC3. Only the log lines and comments say what each number means. The mapping depends on PriletraDecoder producing the same codes, and a reader has no way to check that from this file. I want each case label to name PriletraDecoder's QAUDIO_MP3, QAUDIO_AAC and QAUDIO_AC3. Nothing else in the switch changes: the MediaFormat setup, the createDecoderByType call and the "not handled yet" AC3 path stay as they are.

Before relying on those names I still need to check them. They have to be static final int compile-time constants, or they cannot be case labels. Their values must still be 1, 2 and 3, so that behaviour does not change. The three also need distinct values, or the switch will not compile. A test should confirm that each constant still selects its branch, for example that QAUDIO_AAC leads to the AAC MediaFormat. Any other value should still fall through the switch as it does today.